The `run` method of `DelayedAction` copies `this.fragment` into throwaway locals, `fragment` in one branch and `fragment2` in the other, and names the reloaded history `loadHistory`. This makes the two branches harder to read and compare. It should read cleanly, with clearer names, and keep exactly the same behaviour.

In `run`, kind 0 assigns `this.fragment` to a local named `fragment`, then works with the activity, pops the back stack, dismisses, and calls `hideKeyboard`. Kind 1 declares `fragment2` for the same value. It clears the suggestion adapter's prefs and reloads history into a local called `loadHistory`, which is the same as the method name. It then assigns that list to `adapter.suggestions`, reverses it, notifies the adapter, and hides `historyView`. The locals add nothing because the field is final and read-only here. The odd `fragment2` exists only because two locals in the same switch scope cannot share one name. Renaming per case would be another option, but dropping the locals is simpler. Both branches then refer to the `fragment` field directly, so kind 0's existing uses keep compiling. I rename the list to `history`.

Nothing about behaviour changes. The history is still cleared, reloaded, assigned, reversed in place, and the adapter notified. A test should check that kind 1 leaves the prefs empty, the suggestions reversed, and `historyView` GONE. It should also check that kind 0 still hides the keyboard whether or not there is an activity.